The like toggle on the moment detail screen calls presenter methods named onPause, onStart and isLoaded. These lifecycle-style names actually like or unlike the moment and check the like status. That misleads anyone reading the click handling. The presenter contract should use names that say what each call does, and the like toggle should read clearly.

Today InputToggleListener, which is shared by the like text and the like icon, asks the presenter for isLoaded(). If that is true it calls onPause(), otherwise onStart(). In MomentDetailPresenter, isLoaded() returns true when the moment's like status equals 1. onStart() sends a like, and onPause() sends an unlike with a like value of -1. So the behavior is right, but the names describe lifecycle events that never happen here. The rest of the contract has the same problem: onShow clears the reply target, onRefresh removes a draft, setTitle sends a comment, and so on.

I am renaming across the whole contract rather than just adding comments, because every listener that calls these methods is equally hard to read. In this listener I keep the logic exactly as it is and only change the names, to isLiked, likeMoment and unlikeMoment, and I update the class comment to match. The interface, the presenter and the other listeners get renamed together so everything compiles. Any other implementers of the contract probably still need a look. A test should check that clicking calls unlikeMoment when isLiked() is true and likeMoment when it is false.